The menu sometimes shows the wrong entries. When two hidden entries (orders 1062 and 1065) sit next to each other, one of them still appears. Notice entries for installed plugins never show up, and a single uninstalled plugin hides every notice after it. The font entry is treated as unavailable even after it is set up. The menu should list exactly the entries that apply.

The first filter walks the items with index j. It removes the entry with order 1062 when customPhrase is missing or its status is not 1. It removes the entry with order 1065 when biuBiu is missing, its status is not 1, or config "010103" is 0. Both paths then still run j++. After a removal the next item has shifted into slot j, so that item is skipped and never checked. I make the removal branches continue without incrementing, which is simpler than switching to a reverse loop or an iterator. In the notice loop, when a client's package is not installed but plugItemList has an entry for it, the code runs break. That ends the whole loop when it should only skip that notice, so it becomes continue. Further down, menuItem2 is built and the notice is marked previewed, but the item is never added to result. Nothing appears, so I add it with result.addItem.

In the switch that decides whether an item applies, the font branch un-hides menuItem and logs the notice, yet both of its exits return false. Other branches probably treat true as "keep this item", so both exits should return true. Tests should cover adjacent removable items, an uninstalled plugin followed by other notices, and the font item being kept.